After someone registers, logs in, or binds a phone after a third-party login, the discover tab in the main screen still shows the logged-out state. It should show the signed-in user's name and the logout button right away, without a restart or a manual refresh.

In RegisterActivity, a successful register calls UserService.saveUserInfo, shows a toast, sets RESULT_OK and finishes. Only the caller gets told, through its activity result. The discover tab in MainActivity sits behind LoginActivity and probably is not the one waiting for that result. The register and QQ bind tests now open login from the ll_my_car row instead of the header, so the tab is likely never told to redraw. LoginActivity and BindMobileActivity follow the same pattern. Chaining results back through each screen would be fragile. So I'll post a LoginSuccessEvent on the EventBus right after the user is saved, in all three places, so the saved data is there when a subscriber reads it.

Something in the discover tab still has to subscribe, register and unregister with the bus, and refresh from UserService. I'll check that separately. A test should register through the my-car row and check that discover shows "用户" plus the mobile's digits from position 7 onward, with btn_logout visible. The QQ bind path should show "小明".